Voice message downloads stall: when a request comes back empty, the queue stays marked as busy and later voice messages never download. Downloads also force the media URL from https down to http, which breaks or weakens retrieval. Downloads should keep flowing and use the URL as given.

Right now the onRequestEmpty callback does nothing. The other callbacks probably clear the requesting flag and start the next queued item, but an empty response leaves requesting set. Every voice message after that sits in the queue forever. The fix is to make the empty case act like the completion path: set requesting to false and call startNextRequest. I still need to check that onFailed does the same, so that no terminal path leaves the flag stuck.

Separately, the DownloadItem is built from msg.getMediaUrl().replace("https", "http"). That rewrites the scheme, and it also rewrites any later "https" in the string. The cache key is already made from the raw URL through UrlKeyUtil.makeKey, so passing the unmodified URL also makes the download URL and the key agree. A test should check that an empty response still lets the next queued message download, and that the DownloadItem gets the original https URL.